Purchase records carry the player and store twice: once as the fields the billing code fills, and again as separate player and channel fields that only the pending-order table uses. When those copies disagree or are left empty, the saved pending order is wrong or missing. Each record should hold the player and store once.

OrderInfo has appId and storeType, which the billing side knows: the player BillingManager was set up for, and the store code (10000 market, 30000 amazon). It also has playerId and channelId, which PendingOrderDbHelper writes to the player_id and channel_id columns and reads back. Probably nothing on the purchase path copies appId into playerId. If that holds, player_id is null, and since insert refuses a row with a null string field, the order is quietly not kept. I would rather drop the duplicate fields than add copying code that someone has to remember to call. Then the table's playerid maps to appId and its channelid maps to storeType. The class comment will say so, because the column names no longer match the field names.

Every user of playerId and channelId has to move over. That includes PendingOrderDbHelper's insert and its cursor read, and the helper in BillingManagerTest that builds orders. Any other code that sets these fields still needs a look. A test should save an order with appId "app" and storeType 30000, read it back from the pending list, and find the same values. It should also check that the row stays in the table until the server records the order.